When the auto-update service is started a second time while it is still running, the outcome of the earlier download carries over. If the new download then fails, for example because the APK is no longer there, the user is still offered an install. A failed download should never be offered for installation.

In AutoUpdateService the download path checks that the URL is a network URL and creates a temp file through CreateTempFile. The isdownload and issuccess fields are never reset when a new download begins, so they are probably left at whatever the previous run set them to. The service object survives between start commands, so a second start after a successful run still sees issuccess as true. Code that reads these fields to decide on the install notification would then treat a failed retry as a success. The fix is to reset the state at the start of each download attempt, setting isdownload to true and issuccess to false, just after the temp file path is chosen. Resetting only on service creation would not help, because the service is never recreated here.

The test in BackgroundTest keeps the ServiceController from the first run. After the first install intent is checked, it deletes the APK file and issues startCommand(0, 2) on the same running service. After settling, it asserts that text(RemwordApp.APKNUM) is null, so no install offer is left for the failed download.